StopAnimationEffect and its sibling effect classes use a project-specific two-argument function interface and a project-specific unit object. This keeps them from working with code that expects the standard Kotlin Function2 and kotlin.Unit. They should use the standard types so callers can launch and compare their results normally.

Today StopAnimationEffect extends lb.i_2 and implements tb.n_2. Its invoke builds a fresh instance through create and runs invokeSuspend with app.coroutine.lazy.C_2.a as the argument. It then returns that same object. invokeSuspend calls b() on $animationController unless $unsubscribed is true, ignores any Exception from that call, and returns C_2.a. The trouble is that anything typed against kotlin.jvm.functions.Function2, or checking for kotlin.Unit, does not see these effects as ordinary suspend lambdas. I switch the implemented interface to Function2 and return kotlin.Unit.INSTANCE from both invoke and invokeSuspend. The alternative would be adapting at each call site, which spreads the mismatch further.

The same pattern appears in CancelJobEffect, ResetSearchStateEffect, StateUpdateCoroutine, AnimatedOffsetCoroutine and others, so I change them all together. Fields and constructor parameters typed tb.n_2 or tb.k_2, such as $animationBlock and $onPositioned, move to Function2 and Function1. In invoke the local `unit` is still declared as app.coroutine.lazy.C_2. I need to check that this type accepts kotlin.Unit, and probably widen it. A test should confirm several things: the effect is a Function2, and invoke returns kotlin.Unit.INSTANCE. b() runs once when $unsubscribed is false and not at all when it is true. An exception thrown from b() does not escape.